Tapping an @-mention of a person in a post or comment does nothing useful. The app should open that user's contact detail page, passing the mentioned user's id, so readers can go from a mention straight to the person's profile.

In MentionActionHandler, the user-mention branch builds an Intent, puts the segment's userId under the "userId" extra, and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity on SnapApplication.appContext. The Intent never gets a target component or action, so it cannot resolve to any screen and the tap fails to open a profile. The topic branch uses TopicActivity, so only the user path is missing a destination.

The fix is to set the class to ContactDetailInfoActivity on the application context before starting it. I keep the existing "userId" extra key, but I still need to check that ContactDetailInfoActivity reads its id under that key. An explicit class is simpler than an implicit action, since the screen is part of this app. The NEW_TASK flag stays, because the start comes from the application context rather than an Activity. A test should check that a user mention launches ContactDetailInfoActivity with the right userId.